When an operational version of a design class or deploy unit is released, the automatic SVN tag creation fails if the project's tags directory does not exist in the repository yet. That is the usual state for a project's first release. Releases should create the tag reliably whether or not the tags folder already exists, so maintainers don't have to pre-create it by hand.

Right now the release code builds a plain "svn copy" command from the project's trunk URL to the "/tags/<version>" URL. The repository URL comes from LabConfigurationManager, which differs for DesignClass and DeployUnit, and the message is "AutomaticTagCreatedDuringReleaseOfOperationalVersion" plus the version. The command runs through Runtime.exec in the parent directory of projectRoot. A URL-to-URL svn copy does not create missing intermediate directories. So if "<project>/tags" is absent, Subversion refuses the copy and no tag is made. The fix is to pass "--parents" in both branches so Subversion creates the missing tags directory in the same commit.

I prefer this over a separate "svn mkdir" beforehand. A separate mkdir is an extra process and an extra commit, and it would fail when the directory already exists. "--parents" is harmless when tags is already there. The two branches build nearly identical strings, so I apply the same option to both. A test should check that the built command contains "--parents" for both entity types, and that tagging succeeds against a repository with no tags folder. Whether the caller handles the process exit code still needs a look.